AppComponentProvider is still built on the in-house ValueSource and ComponentFactory interfaces from app.inject. The rest of the dependency graph, such as AppComponent, now works with Dagger's Factory and javax.inject's Provider, so this class does not fit with its neighbours. Providers from the component cannot be passed straight into its constructor. AppComponentProvider should accept and expose standard Provider instances and itself be a Dagger Factory, so AppComponent can wire its feature handler sources through it. Its behaviour must not change: each get() still builds a fresh FeatureHandlers.

Today AppComponentProvider implements ComponentFactory and holds fourteen public ValueSource fields, sessionProvider through listenerProvider. Its constructor takes thirteen ValueSource arguments and one ComponentFactory, and stores each in the field of the same name. The class comment says every get() builds a new FeatureHandlers from one get() on each source. The constructor comment warns that argument position, not field name, decides which handler each source supplies. Meanwhile AppComponent is moving its featureHandlersProvider to wrap this class and feed it lambdas that each build one handler. Those lambdas need to satisfy a standard provider type, and the class needs to be usable as a Dagger factory.

The fix is a type swap, not a redesign. I change the two imports to dagger.internal.Factory and javax.inject.Provider. The class implements Factory<Object>, and every field and the first thirteen parameters become Provider. The last parameter becomes Factory<?>, which keeps the current asymmetry where listenerProvider is typed more narrowly than its field. The constructor comment's rule still applies in its new form: storing a Factory in a Provider field only compiles if Factory is a subtype of Provider, which is what Dagger is expected to give. I should confirm this against the Dagger version the project uses. I keep the raw types rather than adding generics, because the fields do not describe the handlers their positions supply, and typing them now would mean relabelling all fourteen. That is a separate job.

The argument order matters most here. AppComponent has to pass QuickCaptureSettingsHandler first, BelneTraHandler second, and so on in the same order as before. Otherwise each field silently feeds the wrong handler slot. The comment text also needs the new type names so it stays correct. I should still check any other code that constructs this class or reads its fields as ValueSource, and whether app.inject.ValueSource has any users left.

A test should build the class with fourteen counting providers and check three things: each get() calls every source exactly once, two calls give two distinct FeatureHandlers, and each handler ends up in the slot given by its argument position.